In the NAS file browser, a file whose name contains one of the transcode keys that the folder listing uses (for example a video called "trip_mp4_360.mp4") is handled wrongly when the folder is listed, so it does not appear as a normal movie entry. Every real file in a folder should show in the list with its own name, size, date and icon, whatever characters its name contains.

The folder listing from the NAS probably carries transcode variants alongside the real files, marked by keys such as "_mp4_360". The parsing most likely treats any name holding such a key as a transcode variant and drops it or folds it into another entry, even when the file is a real one the user put there. I still need to check the exact matching in the listing parser and tighten it so that only true variant entries of a listed file are treated that way. A plain file whose name happens to contain the key must stay an ordinary entry with the movie icon.

The existing test browsingListsTheFilesOfAFolderInTheListAndTheGrid already navigates into Public/docs/sub and checks that only inner.txt is listed. I extend it instead of writing a new test. That means keeping the docs folder as a field set in startNas. Then, while the test is still in sub, I write "trip_mp4_360.mp4" (10 bytes), trigger action_refresh and wait. The list must then show inner.txt and trip_mp4_360.mp4 as "10 B" with the shared modified date and ico_file_movie. Calling write inside the test means the test method now has to declare throws Exception.